The exercise statistic binding refers to view IDs through R.ViewIds rather than the standard R.id resource class. Other bindings in the project are moving to R.id and the androidx ViewBindings helper, so this class falls out of step with them. It probably will not compile once the layout IDs are read from R.id alone. It should look up chart, content, iFooter, llMain and loader by their R.id entries, and it should keep its current required and optional view behaviour.

Right now the bind method sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.chart`, `R.ViewIds.content`, `R.ViewIds.llMain` and `R.ViewIds.loader`. Each of those lookups breaks out of the `missingId` block when the view is null. `iFooter` is looked up through `R.ViewIds.iFooter`, but it never sets `id` or breaks, so it stays optional. The lookup helper here is already `ViewBindings`, so the only mismatch is the ID class. The sibling bindings are being converted to `R.id` and `ViewBindings` together, so this class needs the same treatment to stay consistent and probably to compile. Any remaining `R.ViewIds` reference elsewhere still needs a look.

I change only the resource references. Each `id = ...` assignment and the ID passed to the lookup must name the same entry, or the error would report the wrong view. I keep the two apart as they are now rather than pass `id` itself, as the measurement binding does. The order of checks stays the same, and so do `MeasureSelectorBinding.bind(content)` and the nullable `iFooter`. A test should inflate the layout and check that every required field binds. It should also check that removing one required view throws with that view's name, and that a missing `iFooter` leaves the field null without throwing.